The station detail screen treats the station's explanatory text as plain text. The notices our backend supplies are HTML fragments, and they appear unformatted or with raw markup. The content slot should say what it carries: HTML that the screen renders as formatted text instead of printing verbatim. The preview/sample composables that exercise StationDetailContent must keep compiling and keep covering the null, short and very long cases.

Right now StationDetailContent takes a nullable `description` string next to `title` and `notice`. The sample lambdas in StationDetailComposables pass it null, a short two-item warning, and a long repeated warning paired with an oversized title. The field is going to carry HTML and be rendered as such, so I'm renaming the parameter to `htmlData`. The new name tells callers the content is markup rather than display text. I prefer the rename over keeping `description` and quietly parsing HTML inside it, because the caller's contract actually changes: plain text containing something like "<주의>" could now be read as a tag.

The rendering change lives in StationDetailContent itself, which I still need to update along with any real call sites that pass `description`. In these samples I only swap the argument name and keep the values, so null, short and long content stay covered. An edge case worth pinning down is text like "<주의>", which looks like an unknown tag. A test or preview check should confirm three things: that such text still shows up visibly instead of vanishing, that null `htmlData` hides the section cleanly, and that long HTML content still lays out correctly next to a long title.